Choosing the Favorites entry in the navigation drawer changes the title but apparently does not leave the list showing only favorited posts. Selecting Favorites should display just the user's favorites, so the menu entry does what its label promises.

In the `R.id.nav_favorite` case the handler sets the title to `favorite_menu_three`, calls `postAdapter.setShowFavorites(true)`, and then immediately calls `postAdapter.resetPosts()`. The comment on the next case says `resetPosts` restores the parsed order so sorting starts from the same list. That suggests it rebuilds the adapter's list from the full parsed set. Calling it right after switching to favorites probably discards whatever filtered list `setShowFavorites(true)` produced. I still need to confirm that inside the adapter. The simplest fix is to drop the `resetPosts()` call from this case only, rather than reordering the calls or changing `resetPosts` itself, which the other cases rely on.

The `nav_mostwatched` case keeps its sequence: it calls `setShowFavorites(false)` before `resetPosts()` and the sort, so leaving favorites still returns to the full list. One open question is whether `setShowFavorites(true)` notifies the list view on its own. If it doesn't, the drawer switch may not redraw. A test should select Favorites after a sort and check that only favorited posts appear. It should then switch to Most Watched and check that all posts come back in view-count order.